Every caller of References.retain has to downcast the result back to the type it passed in, as in (TrJnaStream) References.retain(trStream). These casts are noise and hide type mistakes. Retaining an object should give back its own type, so call sites read cleanly and the compiler checks them.

Today References.retain probably returns a general reference-counted base type. That would explain why every call site casts: the TraceStream anchor-factory constructors cast to TrJnaStream, TraceAnchor casts to TrJnaAnchor, and others cast to TraceStream, Imp, WebServerSessionEntity, or generic parameters such as PL and PbRcOptional<UsrUser>. I want retain to be generic, returning the same type it receives, so these casts become redundant and can go. A separate typed helper per class would be the other option, but it only multiplies code. Making retain itself generic fixes every caller at once.

The generic signature needs a look. It must bound the type parameter by whatever retain accepts today, and still return the same instance. Callers using wildcard types, like the IpcxClientChannelEstablisherOptionsProvider<?> cast, may still need a cast, and I should check each of those. Behaviour must stay the same: retain still adds exactly one reference and returns that very object. A test should check that the returned value is the same instance and that the reference count goes up by one. It should also show that typed assignment compiles without a cast.